Several problems in the map view. After a pinch, lifting one finger leaves the view still acting as if zooming. Auto-reset leaves stale drag offsets behind. Empty road segments get stored. Regaining window focus re-fetches history on top of old points, so the route duplicates. The map should reset cleanly and redraw only current, non-empty road data.

Right now, when one finger lifts during a pinch (ACTION_POINTER_UP), the handler copies curScale into orgScale but leaves mode as it was. The next ACTION_MOVE goes to doDragOrZoom, which probably still treats the single remaining finger as a zoom gesture. Setting mode to NONE there ends the gesture cleanly. In the auto-scale reset branch, drgx and drgy go back to zero, but dx and dy keep their old values. The next drag then probably starts from a stale offset, so I zero them too.

In history parsing, a values list is added to roadPoints even when nothing was put into it. Drawing code probably expects at least one coordinate pair per segment, so I only add lists that are non-empty. When the window gains focus and the mode is not no-work, getHistoryRoad is called again with roadPoints still full and pageNo unchanged. That duplicates points and asks for the wrong page. So I clear roadPoints and reset pageNo to 1 before fetching, rather than trying to de-duplicate afterwards. I still need to check whether the fetch runs off the UI thread, since roadPoints could be cleared while it is being drawn. Tests should cover lifting one finger mid-pinch, several focus toggles leaving no duplicate segments, and empty segments being skipped.